The piazza vehicle animation listeners, the SUV right wheel among them, are written against short, opaque library names such as b_2, a_2, .a(...) and .b(...). You cannot tell which call sets a duration, a delay, a listener or a target view. We want them on the animation library's readable API so the chains can be read and maintained. Behaviour must stay the same.

Right now SUVRightWheelListener implements the interface b_2.b, and its callback is a(a_2). When the first right-wheel pass ends, it starts a second TranslateFadeAnimator pass with the arguments 0, 30, 60, -60. It attaches SUVRightWheelEndListener, uses 1000 ms and plays on showListener.starter.rightWheel. The chain is b_2.a(...).a(listener).a(1000L).a(view). The overloaded a(...) calls differ only by argument type, so a reader has to work out which one is the listener, which is the duration and which is the target.

I'll move this to the readable names. YoYo.with(...) starts the chain, then withListener, duration and playOn. The class will extend AnimatorListenerAdapter and override onAnimationEnd(Animator), so it only supplies the end callback. Most important, the callback must still run when the animation ends. The sibling listeners (SUVShowListener, SUVLeftWheelListener, DanChe, HaoChe, ChaoPao) move the same way in step. The arguments and their order stay exactly as they are, because the existing comment relies on them matching SUVShowListener's right-wheel call. A test should check that the end of the first pass starts exactly one 1000 ms pass on rightWheel with the end listener attached.